After sign-in, the internet-video user object keeps only the access token. The server also hands back a request token (the EncryToken) and a refresh token. Those are lost, so later calls that need them cannot be made. The user object should carry both, next to the access token.

OttUserBO today holds the user name, password, access token, the login flag, and the server's error tag and description. There is nowhere to put the request token (EncryToken) or the refresh token that come with a successful OAuth sign-in. Without a place on this object, any code that later needs them would have to re-authenticate or thread them through separately. I'd rather keep every piece of session state on the one object the rest of the code already passes around.

So I add two plain String fields, requestToken and refreshToken, with getters and setters in the same style as accessToken, and I widen the class comment to mention them. Both default to null, which callers should treat as "not received". The sign-in parsing code probably needs a look so it actually fills these fields. A test should check that the values set after a successful login come back unchanged, and that they stay null when they were never set.